Several pick screens still call repository and service methods by ambiguous old names: the lack report submit, trade submit, box rule lookup, and pick location inventory change. The wanted outcome is that every caller uses descriptive names that say what each call sends, so the pick flows stay readable and consistent.

In PickLackTradeActivity, submit builds the trade ids and a containerId, which is null when no locator is set. It then calls pickRepository.submitPickLackReport with the sku type and key, canClientGenerate, produceBatchSn, and a ResponseCallback that routes errors to onSubmitFailed. The name says nothing about the flag arguments it carries. Related screens have the same problem with submitTrade, getBoxRuleDetailList and submitPickLocInvChange. So I switch this call to submitPickLackReportWithFlags and keep the arguments and the callback as they are. That way the null-container path and the error handling stay the same.

I want a rename, not a wrapper that keeps both names alive, so that no caller is left on the old name. That means the repository declaration changes too, and I still need to check it for any other callers. A test should confirm that a submit with a null locator still reaches the repository, and that an error still reaches onSubmitFailed.